Newbie point tasks can end up completed while their reward has not yet been collected. Right now the task row treats every completed task the same way. It shows "已完成" and a disabled button, so the user has no way to claim points they have already earned. A completed task whose points are still waiting should offer a "领取" button that collects them. Completed tasks with nothing left to claim should keep their current look.

Today TaskView decides the button purely from mTask.isCompleted(). When cpLimit is above zero and cpCount has reached it, the label becomes "已完成", the button is disabled and dimmed to 0.6 alpha, and runTask returns early. The server can now report that a newbie task's points have not been picked up, and TaskItem carries this as a nullable pickedUp with isPickUpWaiting(). The row has to split the completed state. Waiting tasks stay enabled at full alpha and read "领取". Tapping one calls mCallback.pickUpPoints with the task's type name and point value, and the switch over the task's action is skipped. A null pickedUp counts as not waiting, so ordinary tasks are unaffected.

I check pick-up before the completed guard in runTask, because a waiting task is also completed and would otherwise be swallowed. I'm not adding a separate button, because the existing row layout already covers this. pickUpPoints has to be added to PointActionCallback and implemented by the screen, which probably refreshes the task once the claim succeeds. Tests should cover all three states: waiting shows "领取" and calls pickUpPoints, picked up shows a disabled "已完成", and null behaves like before.